Listeners and handlers across the app cast view-binding fields to widget types such as MaterialButton, MaterialTextView and FloatingActionButton before calling methods on them. The casts add noise and imports, and they hide the binding's own field types. Call sites should use the binding fields directly, with no change in behaviour.

In DeleteAccountTextWatcher, afterTextChanged checks whether the typed text exactly equals the delete_my_account string. It then casts binding.btnDeleteData to MaterialButton only to call setEnabled. setEnabled is a View method, and the binding field is probably already typed as a button, so the cast changes nothing. The MaterialButton import exists only for that cast. I'll call binding.btnDeleteData.setEnabled(isMatching) directly and drop the import. The exact-match rule, including case and whitespace sensitivity and re-evaluation on every edit, stays as it is.

The same pattern appears in BottomSheetClickListener, SignInResultHandler, ThemeModeSelectionListener, ManageListsClickListener and probably elsewhere. Each of those needs the same cleanup, including removing imports that no longer have a use. I still need to check that each binding class really declares these fields with the right types, or the uncast calls won't compile. A test should pin down that the delete button becomes enabled only on an exact match and turns off again when a character is deleted.